When a folder row is clicked and its pid is not found among the adapter's items, the adapter keeps whatever item index was selected earlier. A later action can then act on the wrong folder. A failed match should leave a clear "nothing matched" state.

In findClickedItem, the code parses the row's pid text with Long.parseLong. It then loops over getCount() items and sets clickedItem to the first index whose FolderInfo pid matches. If nothing matches, clickedItem keeps the value from the previous click, as the Javadoc says. That stale index is the bug. Callers can't tell a failed lookup from a real hit, so they may act on a folder the user never picked.

The fix is to set clickedItem to -1 just before the loop. A miss then ends in -1, and the Javadoc should say so. The reset comes after the parse, so a NumberFormatException still leaves the old value. The gallery adapter has the same loop and needs the same reset. Code that reads clickedItem probably needs a check for -1 before calling getItem.

A test should click once on a row that matches, then on a row whose pid is not among the items, and check that clickedItem is -1.